The review report fragment uses the bare numbers 512 and 513 to tell the difficult-words list apart from the pronunciation list. They appear when loading each adapter's data, when setting which list is currently playing, and in the play-finished listener that stops the animation. A reader has to rely on comments to know what the numbers mean, and a typo in any one place would quietly break playback or data loading. I want these list identifiers to come from one named, shared definition, so the fragment and its view model cannot drift apart. Behaviour should stay exactly the same.

Right now the fragment passes 512 to `mViewModel.getLiveData` for `wordAdapter` and 513 for `pronounceAdapter`. It writes the same numbers into `mViewModel.currentPlay` when a word or pronunciation item starts playing. Inside `initPlayListener` it switches on `currentPlay` with `512 ->` and `513 ->` branches, which stop the right item's animation and reset `playingWordIndex` or `playingPronIndex` to -1. The only thing tying these uses together is a pair of comments explaining what 512 and 513 mean.

The problem is that these numbers act as a protocol between the fragment and `ReviewReportPageVM`. The view model keys its live data by them and reads `currentPlay` back, so both sides have to agree. Scattered literals make that agreement invisible. If a value is mistyped in one `when` branch, the listener would simply never stop that list's animation, and nothing would flag it. The fix is to refer to the view model's named identifiers, `ReviewReportPageVM.WORD` and `ReviewReportPageVM.PRON`, everywhere the fragment uses 512 or 513. This project change touches only this file, so those constants probably already live in the view model's companion. I still need to confirm they exist and hold 512 and 513, so the keys passed to `getLiveData` and the values in `currentPlay` do not change. I would rather reuse the view model's names than declare private constants in the fragment. A second copy would bring back the same drift risk.

I could also give the class-type check a name: `mViewModel.type.value == 256`, with 258 mentioned as the default. That value has a different meaning, though. It describes the class type, not which list is which. So I leave it as it is in this change, and its comment stays valid. The comments about the lists get reworded to use WORD and PRON so they match the code.

For edge cases, Kotlin's `when` over `const val` identifiers behaves the same as over literals. If the constants are plain `val`s rather than `const`, the branches still compare by equality, so the order and fall-through do not change. The `-1` sentinels for the playing indexes are a separate idea from the list identifiers and stay untouched. The same goes for the logic that reads the old `playingLeftOrRight` before overwriting it.

A test should show four things. Loading with type 256 fills both adapters from the view model's data keyed by WORD and PRON. With any other type, the pronunciation adapter stays empty. Tapping a word item sets `currentPlay` to WORD and tapping a pronunciation item sets it to PRON. When playback finishes, the listener stops the animation on the correct list and resets only that list's index to -1.